The country picker on the edit-profile screen and the country row of the events filter both hold their choices as "pace" options. That is a misleading type for ISO country codes. Country choices should be typed as countries everywhere they pass, so the code reads truthfully and pace and country values cannot get mixed up.

Right now the menu click handler in FragmentResultMenuRefreshCallbacks looks up settingsEditProfileCountryFragment.options by menuItem.getItemId(). It gets back a PaceOption and pushes it into viewModel.country. The fragment builds those options by mapping Locale.getISOCountries() through PaceOption. The view model's country LiveData holds PaceOption too, and so do CountryViewHolder.paces, its selection listener and the popup-building code in FragmentClickListener. Every one of these holds a country and only borrows the pace type because it happens to have a label. I'll add a small CountryOption in the options package that carries just the label, the ISO code.

I won't generalise PaceOption into some shared "label option" type, because a distinct type keeps pace and country values apart. Every place that holds a country has to switch together: the fragment's options list, the view model's country field and its profile restore, the view holder's list and listener, both popup loops, and MenuItemClickListener. Otherwise the types stop lining up. Names like paces and PaceSelectionListener stay as they are for now and probably deserve a rename later. Behaviour should not change: the menu item id is still the index into options. A test should pick a menu item and check that viewModel.country gets the country option at that index, with its label as the ISO code.